The main screen's button fields are being given names that say what they do: the record and play buttons. The status handler still refers to them by the old first/second names, so it no longer lines up with the activity. It should keep highlighting the right button for each status under the new names.

Today the handler reads a status value `s` and sets the backgrounds of `owner.main.firstButton` and `owner.main.secondButton`. Status 0 puts both back to `btn_custom_normal`. Status 1 marks the first button as pressed, and status 2 marks the second. Any other value leaves both images unchanged. The fields on the activity are moving to purpose-based names, so the first button becomes `recordButton` and the second becomes `playButton`. The handler has to follow, or it will not build against the activity.

I could leave old-name aliases on the activity, but that keeps two names for the same view. I would rather rename every caller. The status logic itself stays as it is: same drawables, same 0/1/2 branches, and other values still ignored. The other listeners get the same treatment, and I still need to check the project for any leftover reference to `firstButton` or `secondButton`. A test should send statuses 0, 1 and 2 and check the record and play backgrounds for each. It should also confirm that some other value changes neither button.